Several screens set span flags as bare numbers such as 17 and 33 in their setSpan calls. In OrderPayDialog, for example, a reader has to know that 17 means inclusive-exclusive. The flags should read as the framework's named Spanned constants, so the intent is clear and the rendered text stays exactly as it is.

In OrderPayDialog, the price text gets an AbsoluteSizeSpan of 13dp that runs from index 1 up to dotIndex. That enlarges the digits before the decimal point. The call passes the flag as the literal 17, which equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken at runtime; the problem is readability. Other files document the same numbers in comments or not at all, and it is easy to get them wrong when editing.

I'll swap 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm not adding a local constant or helper, because the framework constant already names the value, and the other screens are getting the same substitution (17 becomes inclusive-exclusive, 33 becomes exclusive-exclusive). The value is identical, so the span range, size and display don't change. A quick check that the price still shows the enlarged integer part is enough. A test could assert that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that its range is 1 to dotIndex.